The login screen no longer builds or inflates correctly: its view binding is still typed as the login-specific binding class, which no longer matches what the activity_login layout generates. The login screen should use the common web-view binding so it compiles and shows its web view like the other web-view screens.

Right now LoginActivity declares `binding` as `ActivityLoginBinding` and inflates it lazily through `lazyBinding(R.layout.activity_login)`. The layout now probably generates `BaseWebviewBinding`, likely through a shared web-view structure or a custom binding class name. That means the old type either no longer exists or would fail the cast when `lazyBinding` runs. The smallest fix is to change the import and the declared type to `BaseWebviewBinding` and leave the `R.layout.activity_login` resource reference as it is. I could repoint the activity at a different layout resource instead, but that would change which XML it inflates, and nothing here calls for that.

Every `binding.` access elsewhere in LoginActivity still needs a look. The view ids it uses, most likely the web view and any progress or error views, have to exist under the same names in `BaseWebviewBinding`, or those call sites will fail to compile. A test should launch LoginActivity and check that the binding inflates without a class-cast failure and that its web view is present and loads.